The handlers still build against the old Android support library. They import FragmentActivity and FragmentManager from android.support.v4.app, while the app is moving to AndroidX. Besides that, the fragment callback and progress-dialog helpers use names that are hard to read or misspelled, such as reqisterCallback, onAction, isContextIndependent and hide. Every handler should compile against AndroidX and use the renamed callback and progress-dialog API, and behavior must not change.

SendToExternalHandler casts its activity to a support-library FragmentActivity to get a FragmentManager. While waiting, it registers an anonymous FragmentCallback and shows a ProgressDialogFragment with a message. The callback's onAction checks the action by reference and returns true from isContextIndependent. When the handler finishes, it hides the dialog and then unregisters the callback. The imports move to androidx.fragment.app. Without that, the instanceof check and cast would target a class the migrated activities no longer extend, and the progress dialog would never show. The shared helper classes are being renamed at the same time, so this file has to follow or it will not compile. onAction becomes onDialogResult, isContextIndependent becomes isActive, reqisterCallback and unregisterCallback become register and unregister, showWithMessage becomes showProgress, and hide becomes dismissProgress.

I keep the logic exactly as it is. That covers the reference comparison on the action string, the return value of true, and the order of dismissing before unregistering, which keeps the callback from outliving the dialog. This is a mechanical rename, not a redesign. SyncHandler, OpenHandler, UploadMSExtension and the remaining callers need the same treatment. I still need to confirm that the renamed methods keep the old semantics, for example that isActive really means what isContextIndependent meant. A test should show the progress dialog, cancel it to confirm the callback fires, and then confirm that dismissal removes both the dialog and the registration.